In the talk (two-way audio) path, the buffers used to feed the G.711 encoder have meaningless names, `localByteBuffer1` and `localByteBuffer2`. Someone reading the code cannot tell which buffer holds the raw PCM read and which holds the encoder output, and the log line about reallocation says just as little. The names should say what each buffer holds, matching the same talk loop in the NVR client, with no change in behaviour.

In the talk thread, each read of up to 640 bytes into `audioBuffer` is wrapped in `localByteBuffer1`, which holds the PCM input. `localByteBuffer2` is allocated at half of `maxRecord`. It is reallocated when a read exceeds `maxRecord` or when it is still null, and then `g711adec.EncodeOneFrame` fills it. Next it is rewound and copied into `TmpEnArr`. Nothing in the names tells input from output. The log "new localByteBuffer2" only repeats the variable name. I'm renaming them `pcmBuffer` and `encodedBuffer`, and the log text follows as "new encodedBuffer". I'm keeping this a pure rename. The half-size allocation, the `readLen > maxRecord` growth check, the `-3 != readLen` guard and the `readBuf > 0` copy all stay exactly as they are, so the encoded bytes passed on cannot change.

The NVR class has the same loop with its own `localByteBuffer2`. I'm renaming that one to `encodedBuffer` as well, and its log string too, so a search finds both places. That class calls its input buffer `tmp`, which I'll leave. No test is needed for behaviour beyond confirming that both classes compile and that talk audio still encodes frames the same way. Anything filtering logcat on the old "new localByteBuffer2" text probably needs a look, since that string changes.